VoipHost's field injection no longer matches the current Hilt component structure. It still reaches through the old component holder and its app component, and it types the analytics dependency as Backup, which is the wrong type for it. Its onAttach(Activity) also sets the called flag directly instead of running the superclass lifecycle. VoipHost should get its analytics tracker and ringtone preferences from the current fragment component, and onAttach should honour the base class contract.

At the moment, inject() casts generatedComponent() to ComponentHolder. It reads analyticsProvider through appComponent and casts the result to Backup. The analytics field and the local tracker in onCreate are both declared as Backup. The other fragments being moved at the same time now cast to FragmentComponentImpl and reach singletons through singletonComponent, so VoipHost should follow the same pattern. That means casting to FragmentComponentImpl, reading analytics from singletonComponent.analyticsProvider, and typing the field and the onCreate local as Telemetry. preferencesProvider is still read directly off the component.

Assigning this.called = true by hand in onAttach skips whatever the base class does there. Most of the sibling fragments are switching to super.onAttach(activity), and I'll do the same here. The check on the context wrapper that follows the call stays as it is. I still need to look at the base class to confirm that its onAttach(Activity) is safe to call at that point. I also need to check that FragmentComponentImpl really exposes preferencesProvider directly and not through singletonComponent. A test should confirm that analytics and preferences are non-null after attach, and that injection runs only once even when both onAttach overloads fire. It should also check that the screen is tracked on a fresh onCreate but not when savedInstanceState is present.